The loaders and cache code are full of dead statements: locals that get assigned and never read, getter calls whose results are thrown away, and leftover bookkeeping. This noise hides what each method really does. Strip it out across the ad loading code so the logic is easier to read, with behaviour left exactly as it is.

In BannerBatchLoader, the load path assigns `slotId` from `adSlot.getSlotId()` and never reads it. The runnable submitted to the thread pool calls `adSlot.getRty_cn()` and discards the result. It also computes `adCount`, `threadName`, `slotId`, `pos` and `currentFeedUnionAdManagerHash`, and none of these are used. They look like remnants of logging that no longer exists. The values the method actually needs, `adPlatform` and `unitId`, are read from index 0 before `remove(0)`. I keep those reads and the comment explaining their order.

Each dropped call is a plain getter, `getRty_cn`, `getSlotId`, `getPos`, `currentThread`, `getName`, `hashCode` or `size`, so removing them should not change behaviour. I still need to confirm `getRty_cn` has no side effect. I also need to confirm that `adList.get(0).getPos()` can throw only when `get(0)` would already have thrown just above it. The same cleanup applies in SplashLoader, BannerLoader, FullScreenLoader, VideoCachePreloader and AdCacheCleaner. A test should check that load order and the slot configuration stay unchanged.